Three date helpers used by reminder scheduling give wrong answers. The day-difference calculation truncates, so a difference that falls a little short of a whole day (for example across a daylight-saving change) counts as one day less. secondsUntil(hour, minute) does not treat its arguments as a time of day today, so it returns nonsense. The check for a time window that crosses midnight (such as 22:00–06:00) reports "outside" during the early-morning part. Reminders should fire at the right times, so all three need correct results.

The day-difference method puts both calendars at the start of the day, then divides the millisecond gap by DAY_MILLIS using integer division. On a day with a clock shift, two midnights can be 23 hours apart, which truncates to zero days. Dividing as a double and rounding with Math.round fixes this while giving the same answer on normal days. I keep the int cast because callers expect an int.

secondsUntil currently builds its target as hour + minute * 60. That is not an epoch value, so it is always far below currentEpochSeconds() and the method always returns 0. I build the target from a Calendar.getInstance() with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND set, then divide by 1000 and cast to int to match currentEpochSeconds. I leave the existing "never negative" behaviour as it is, so a time already past today still gives 0 and does not roll to tomorrow.

In the window check, start and end are both placed on today. When start is after end, the code always pushes the end to tomorrow. At 02:00 inside a 22:00–06:00 window, cur is then before today's 22:00 start, and the check returns false. The fix is to read cur before making the adjustment. If cur <= endTimeMills, the window that is active now began yesterday, so I move the start back one day. Otherwise I move the end forward as before. The boundary at exactly the end time counts as inside, which matches the inclusive cur > endTimeMills test that follows. Tests should cover 02:00, 23:00 and 12:00 against 22:00–06:00, the exact end minute, secondsUntil for a time an hour ahead and for a time already past, and a day difference across a DST transition.